Under Robolectric, every test starts the app anew, but Instabug's static state carries over between tests. It keeps the first test's Application, screens and modules, and building it again disables it. Each test's app start should see Instabug as a fresh process would: not yet built.

TestAppController extends AppController and hooks into the Robolectric test lifecycle. Each test runs AppController's normal startup, which probably builds Instabug. Classes in the sandbox keep their statics between tests. So after the first test, Instabug still holds the old Application and its tracking delegate and plugin registry. Building it a second time apparently leaves it disabled.

The cleanest hook is overriding onCreate in the test application and resetting that state before calling super.onCreate(). That leaves production code untouched. I set the state to InstabugState.NOT_BUILT through the public API. I also clear two statics by reflection with ReflectionHelpers: InstabugInternalTrackingDelegate.INSTANCE, and the static field "a" on com.instabug.library.core.plugin.a, a class with an unclear name. These field names are tied to the library version, so an upgrade could break this. A test should check that a second test in the same run still gets a working, enabled Instabug bound to its own Application.